Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 17 or 24. Readers have to remember which release each number stands for. These checks should use the named version codes so the intent is obvious, and nothing about runtime behaviour should change.

In this enum, the update notification path and updateNotification both gate on SDK_INT >= 26. That is where the code creates the update channel through NotificationChannels.createUpdateChannel, builds a Notification.Builder with the "updateApkId" channel id, and updates progress, content text and the timestamp. The literal 26 works but says nothing by itself. The constant for it is Build.VERSION_CODES.O, from the same VERSION_CODES class whose N_MR1 other code in the project already uses. I'm swapping each literal for the equivalent constant and keeping every comparison operator exactly as it is, so >= stays >=. That way each branch fires on the same API levels as before.

The same cleanup touches other files with their own literals and constants: 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 24 becomes N, and so on. Keeping each operator unchanged matters most in the checks that use strict >, like the KITKAT ones. Those constants are compile-time ints, so the result should be identical at runtime. Any test only needs to confirm that the notification still takes the channel-based path on O and above and the older path below it.